The notification prompt task and the home screen use names that mislead. The task's flags read as "enabled" and "should prompt", and its last argument reads as "from resume", though it tells whether the check follows the storage permission step. On the home activity, the rating dialog field holds the storage permission dialog, and the quick-entry field holds the rating dialog. Names should say what each value really means, so the notification and dialog flows can be read and changed safely. What the app does must stay the same.

NotificationPromptTask takes notificationsEnabled, appNotificationsEnabled, shouldPrompt and fromResume. When any of the first two is true, or shouldPrompt is false, it reports a status. Otherwise it tries the system request. The last flag is forwarded to reportNotificationStatus. checkNotificationPermission stores its afterStoragePermission argument in notificationAllowed, and that value is probably what reaches the task, so "fromResume" describes the wrong thing. Judging by how the branches are used, the three booleans are probably whether the permission is granted, whether it was already requested, and whether it can be requested now. I name them granted, requested and canRequest, and I name the last one afterStoragePermission.

I rename only. The conditions stay exactly as they are. "Notification not enable" is reported only when canRequest and granted are both false and requested is true. I do not reorder or simplify the logic, because that would hide a behaviour change inside a rename.

Several fields on the activity also get clearer names. notificationAllowed becomes notificationAfterStoragePermission, and AdPanelController.bottomSheet becomes bannerAd. The dialog fields swap meaning, so I update every reference: ratingDialog now holds the QuickEntryDialog, and storagePermissionDialog holds the CloudLoginDialog. That covers HomeDialogCoroutine and StoragePermissionHandler. Any caller that builds the task with named arguments also needs a look. While there, I drop the redundant binding locals, and the HomeBinding cast in HomeAdListener if getBinding is already typed.

A test should pin the full truth table of the three booleans to the reported text or the launch path. It should also check that afterStoragePermission is forwarded unchanged.